The request helpers in our OkHttp wrapper class are hard to read and brittle. Methods such as requestPostUploadFile, requestPostDownFile, requestGetDownFile, requestGetImage and requestPostImage wrap part of each builder chain in an explicit cast to PostFormBuilder or GetBuilder, and the file imports those builder classes only to support the casts. The chains should read as plain fluent calls, with no casts and no builder imports that exist just for them. Upload, download and image requests must keep the same URLs, parameters, files, User-Agent and X-TOKEN headers, and callbacks.

Today each of these helpers starts from OkHttpUtils.post() or OkHttpUtils.get(). One calls addFile and the others call nothing before url(url). That part of the chain is then wrapped in a cast to PostFormBuilder or GetBuilder before params, the User-Agent header from AppContext.getUserAgent() and the X-TOKEN header from UserInfo.getInstance().getToken() are applied. The casts suggest that url() was once treated as returning a less specific builder type, so the concrete type had to be restored before params could be called.

I think the builder's url() and addFile() already return the concrete builder type in the library version we use, which would make the casts redundant. I still need to check the generic signatures of OkHttpRequestBuilder and its subclasses to confirm that. If url() returns the concrete builder, I can drop each cast and its extra parentheses. The chain then type-checks on its own, and the GetBuilder and PostFormBuilder imports become unused.

I prefer removing the casts to the alternatives the code suggests, such as binding the builder to a local typed variable or adding a generic helper. Both would add lines without adding meaning, while a plain fluent chain matches how the rest of the class probably builds requests. Call order stays exactly as it is: in the upload method addFile still comes before url, and params still follows url. The request the library builds should therefore be unchanged.

Other files change alongside this one, and I should check that any similar casts elsewhere are handled the same way, so nothing still depends on the removed imports. A test should confirm that each helper still sends the expected method, URL, params and both headers, and that the multipart file part is still present for uploads. Compilation is the main guard here, since a wrong return type would fail the build rather than fail at runtime.